Several members of BaseReceiverActivity have names that do not match what they do, which makes the class hard to read and hard to extend. The abstract method that subclasses implement to supply the login Intent is named as if it registered a capture receiver. The private method that sets up the settings broadcast receiver and the protected hook that subclasses override to handle broadcasts carry meaningless "2" suffixes. A comment also refers to an unexplained "H()" check. These should be renamed to say what they do, with behaviour left unchanged, so subclass authors know what they are overriding.

At present onCreate calls registerReceiver2, which builds a BroadcastReceiver. That receiver refreshes the SettingsMenuFragment tagged "PhoneMenuPreferenceFragment" when the UPDATE_TITLES action arrives, and it forwards every action to handleBroadcast2. The base version of handleBroadcast2 applies the secure flag on ENABLE_SCREEN_CAPTURE. navigateToLogin starts the Intent returned by the abstract registerCaptureReceiver and then finishes. None of these names matches its role. registerCaptureReceiver registers nothing and only returns the login Intent. The "2" suffixes say nothing about purpose. The comment "pass H()" describes what is really an isAdded check.

I plan a pure rename with no logic changes. registerReceiver2 becomes registerSettingsReceiver. handleBroadcast2 becomes onBroadcastReceived, following the Android callback style. registerCaptureReceiver becomes getLoginIntent. The comment will mention isAdded directly. I am leaving the onCreate/onDestroy registration pairing and the compareTo action checks as they are, because changing them is outside a rename.

Both renamed protected members are override points, so every subclass has to be updated in the same change. Each subclass that implements registerCaptureReceiver must now implement getLoginIntent, and that will fail to compile until it does. Each subclass that overrides handleBroadcast2 must switch to onBroadcastReceived. This second case is riskier: if a subclass keeps the old name without @Override, it still compiles as an unrelated method and silently stops receiving broadcasts. I will search the project for handleBroadcast2 and registerCaptureReceiver and make sure every override carries @Override. A test should check that a subclass's onBroadcastReceived is still called for its own actions, that UPDATE_TITLES still refreshes an added settings fragment, and that navigateToLogin still starts the subclass's login Intent.